Several account-switching problems show up in this channel integration. After a switch, the previous account's age, real name, ID number and birthday can still be reported to the game until the new account is verified, so one player's real-name data leaks to another. A failed SDK login only writes a log line, and the game never learns of it, so it can wait forever. Re-login can also wrongly trigger the "switch account" notice. Each login should start without real-name data, failures should reach the game, and re-login should not raise a spurious switch.

Right now `login` clears `loggedOut` and `isRelogin` but leaves `age`, `realName`, `idCardNo` and `birthDay` alone, and the field comment says they keep their last known values. If a new account logs in without a verified result, the getters still return the old account's data. I will clear all four fields in `login` and change the comment to say they start empty at each login. `onLoginFailure` only logs. It should call `callback.onLoginFail(-1)` so the game can recover. I will use the same code style as the other callback paths, but the value -1 is something I should check against how the game reads failure codes.

The `isRelogin` handling has a timing problem. `reLogin` sets it and calls `Squirrel.logout()`, and the logout result probably comes back asynchronously. If `login` runs before that callback arrives, `login` resets `isRelogin` to false. The late `onLogoutSuccess` then looks like a user-initiated logout and calls `reloginOnFinish(0, "切换账号")`. The flag belongs to the logout round trip, not to login. So I will clear it at the end of `onLogoutSuccess` and also in `onLogoutFailure`, and stop touching it in `login`.

That creates an edge case. When `loggedOut` is already true, `reLogin` skips the logout, no callback comes, and the flag would stay set forever. So `isRelogin = true` must move inside the `!loggedOut` branch, right before `Squirrel.logout()`.

Tests should pin down four things. Real-name getters are empty after a fresh login. A login failure calls `onLoginFail`. A logout completing after a re-login does not fire `reloginOnFinish`. A later SDK-initiated logout still does fire it.